When the status bar helper makes an activity draw behind the status bar, the bar still shows a solid color and hides the content underneath. The status bar should be fully transparent so the layout shows through, giving a real immersive look.

Right now the helper sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It also clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The content is laid out under the bar, and the window now draws the bar background itself. But nothing sets what color it draws, so the window probably falls back to the theme's status bar color, likely colorPrimaryDark. That leaves an opaque band over the content.

The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after the flags, inside the same version-guarded branch. That API only takes effect once FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. I could set android:statusBarColor in each theme instead, but setting it in code keeps the helper self-contained and works no matter which theme an activity uses. The display-cutout handling for P and above stays the same. Testing should confirm that after the helper runs, getStatusBarColor() returns transparent and the content is visible under the bar.